The "What I learned" tab on the my page keeps its own copy of the lessons list: same adapter, same data handling. Any fix to the user page's lessons tab must be made twice. The my page tab should reuse the user page's lessons tab and differ only in header height, tab id and events.

YPLessonListFragment has only a public no-arg constructor. It hard-wires PAGE_TAB1's fragment id, other_header_height and the OTHER_LESSON_FRAGMENT_* event names into the YPTabListFragment super call. A subclass therefore can't supply its own values. That is probably why YPMyLessonListFragment extends YPTabListFragment directly and repeats createAdapter and setData. I want to add a protected four-argument constructor that passes straight through to super. The public constructor then delegates to it with this(...), so the current values and behaviour stay as they are. The other route would be overridable getters for the id, header and events. But YPTabListFragment takes all four as constructor arguments, so a pass-through constructor fits better.

YPMyLessonListFragment then extends YPLessonListFragment and drops its duplicate adapter and setData. It still passes PAGE_TAB3, my_header_height and its MY_LESSON_* events. YPPublishListFragment gets the same constructor pair. A test should check that the my page tab still gets a YPLessonRecordAdapter and fires its own refresh and load-more events, not the other page's.